The keyboard customization screen compares Build.VERSION.SDK_INT against bare integers (23, 16, 24) when it decides whether to run the runtime storage-permission check, whether to use setBackground for the selected theme button, and how to handle the camera image file. Readers have to remember which Android release each number stands for, and lint flags these comparisons. The checks should say which platform release they mean, so they read clearly and are consistent with how the rest of the app is being tidied. Behaviour on every device must stay exactly the same.

In CustomKeyboardActivity, the version gates are written as raw numbers. During setup, after reading currentTheme from PREF_KEYBOARD_LAYOUT, the code checks SDK_INT >= 23 before calling ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and setting appIsUsable. The theme-selection switch has eight cases, 0 through 7, each with SDK_INT>=16 deciding between setBackground with getDrawable(R.drawable.btn_theme_selected) and the older setBackgroundResource. The camera path, after storing chosenImagePath from imageFile, checks SDK_INT >= 24 before a try block. None of these are wrong, but the numbers carry no meaning on their own.

This is not a bug fix but a readability change. Build.VERSION_CODES already names each of these levels: M is 23, JELLY_BEAN is 16, and N is 24. Each of these is a compile-time int constant, so swapping them in keeps every comparison exactly as it is, with the same >= operator and the same boundary. Nothing changes at runtime. I will keep the existing comment about permissions being granted at install time below API 23, because it still describes the M check correctly.

One option the code itself suggests is to fold the eight nearly identical theme cases into a loop or a helper that takes the button, since only buttonTheme1 through buttonTheme8 differ between them. That is a larger structural change, and it could affect whatever else each case does after the background call. I will stay with the narrow goal. Each comparison gets its named constant, and the switch keeps its shape. Restructuring can come later if someone wants it.

This fits a wider sweep across the project. Other classes pass a bare 0 as the mode to getSharedPreferences: WebelinxAdManager.exitApp, PickLanguageActivity for the "Customize" file, and Main for the ".Exit" file. Those calls get Context.MODE_PRIVATE or MODE_PRIVATE, whose value is also 0. So the same idea applies there: replace a magic number with the platform's named constant without changing behaviour. In this file I only touch the SDK comparisons. If other activities compare SDK_INT against literals, they probably deserve the same treatment, but that still needs a look.

There are few edge cases, because the constants match the literals exactly. The important thing is that the boundaries must not move. A device on exactly API 23 must still go through the runtime permission check. A device on API 16 must still use setBackground. A device on API 24 must still take the N branch in the camera flow. I need to pick the constant that equals each literal and not a neighbour, for example not LOLLIPOP_MR1 or JELLY_BEAN_MR1. The project also has to compile against an SDK that defines N, which it already must, since the code targets that level.

For testing, there is little new logic to cover. A useful check would run the activity on emulators or Robolectric configurations at the boundary levels, 15 and 16, 22 and 23, 23 and 24, and confirm the same branch runs as before. That means the permission check sets appIsUsable only when both permissions are granted on 23 and up, the selected theme button gets the btn_theme_selected drawable on every level, and the camera flow still uses chosenImagePath on 24 and up. Lint should no longer flag these comparisons.